The face-authentication presenter calls its screen navigation through the unclear name f.c.a.c.a and marks its callback parameters with an unclear annotation, o.c.a.d_2. Neither says what it is, so the file is hard to read and hard to keep building against the real libraries. The neighbouring presenters have the same problem and are being cleaned up together. I want this presenter to use the same readable utility and annotation names as the rest of the project. Navigation must stay exactly as it is today: the success page, the failure page and the retry dialog.

Today FaceAuthPresenter subscribes to two requests through ApiErrorHandler. In the first, onNext reads the FaceAuthBean. A null bean does nothing. A code of 0 starts FaceSuccessActivity and finishes the view. Any other code checks getView().leftTimes(). Below 1, it starts AuditFailureActivity with an empty Bundle and finishes. Otherwise it calls showLeftDialog(). The second request simply calls onFaceNumberSuccess(). Both onNext overrides carry the @d_2 annotation, and both launches go through f.c.a.c.a.startActivity. What those names point to is unclear, and nothing in the file explains them. The problem is not what the code does. It is that these references do not read as the library the project actually builds against.

The fix is to name things plainly. The launches move to ActivityUtils.startActivity from com.blankj.utilcode.util, using the same overloads: class only, and bundle plus class. That package is already the project's utility library, with ImageUtils and ToastUtils used elsewhere. The annotation becomes org.jetbrains.annotations.NotNull. That annotation only documents nullability and has no runtime effect, so the override signatures stay compatible with ApiErrorHandler.

I could wrap navigation in a helper on BasePresenter instead. But the sibling presenters, IdentityAuthPresenter and IdCardUploadPresenter, are switching to ActivityUtils directly, and staying consistent with them matters more here. This file already uses .compose(bindToLifecycle()), so the chain itself needs no change.

Edge cases are the ones already present, and they must survive untouched:
- Null data still shows nothing.
- leftTimes() of exactly 1 still gets the dialog.
- leftTimes() of 0 gets the failure page with an empty bundle.
- finishActivity() still runs after the start call.

A test should pin down this routing:
- Code 0 goes to the success page and finishes.
- A non-zero code with no attempts left goes to the failure page and finishes.
- A non-zero code with attempts left shows the dialog.
- Null data leaves the view untouched.
- The face-number request calls onFaceNumberSuccess().